MainActivity has drifted from the classes around it. Whether the inner ad shows should follow the project's shared display rule: ploy 1 at most once a day, ploy 2 only once, any other value on every launch, and always show if it has never been shown. The activity's action handling and its location-ready state also need to match the rest of the app, so that MainActivity builds again and shake-to-find keeps behaving as it does now.

Right now the inner-ad check calls `isAllowed` on an `adPolicy` instance, passing the ploy from `baseInfo.getApp_inner_ad()` and the stored "InnerAdNextShowTime". The policy now lives in `AdPolicy` as a static `isAdShowable(ploy, lastShowTime)`. It returns true when lastShowTime is 0 or below. For ploy 1 it returns true only when the formatted date differs from today. For ploy 2 it returns false. Otherwise it returns true. I call that static method directly rather than keep an instance wrapper, because it holds no state. The other conditions stay as they are: the file is cached and the current time lies strictly between start and end. One thing still needs a look: the pref is named "InnerAdNextShowTime", but the method treats the value as the last show time, so whatever writes it should store the time the ad was shown.

`handleAction` has to become public. Probably the base class or a caller outside the activity now expects it at that visibility, and I'll check `BaseActivityWithOrder` to confirm. Actions 102 and 103 set and clear a flag that the shake handler reads to pick between the GPS dialog and the "位置获取失败" alert. In the class that flag is `logoutFlag`. The name is unclear for what it tracks, but the set, clear and read points must all use the same field. Tests should pin down `isAdShowable` at its boundaries: 0, today, yesterday, and each ploy. They should also check that after 102 a shake skips the location-failure path, and that after 103 it takes it.